The issue-commodity screen keeps its parallel lists and per-entitlement fields under vague names such as issuedItemsI, issuedItemsO, pendingWordX and transactionId. These names say nothing about what the fields hold, so the validation and binding code is hard to read and easy to get wrong. The fields should be renamed for their contents, with no change in behaviour.

The screen class declares lists that the response callback fills from each entitlement, and the click handler and adapter read them by index. Each list starts with a "" placeholder, so data begins at index 1. The callback makes clear what each list holds. The one named I holds the quantity shown and edited in the issue box. N holds measure units, O availed quantities, P prices and S commodity codes. The eight pending/transaction strings take commcode, commNameen, measureUnit, totQty, price, closingBal, availedQty and weighStatus, and only the last entry survives the loop. I rename each one after its source so a reader no longer has to map letters in their head. issuedItemsJ and issuedItemsK only ever hold the placeholder, and I leave them as they are for now.

The rename has to reach every reader: the callback, IssueCommodityClick and IssueCommodityAdapter, and probably other files too, which I still need to grep. While I am in the click handler, I replace the odd replace() call with a plain "0" and drop locals it never uses. Behaviour should not change, so a test should pin that down. Blank quantities should become "0", the closing-balance check should still fire, and the adapter should bind the same columns as before.